The per-team record in the league code has fields whose names contradict what they hold. The byte called playerId is really the team's index in PlayCalculator.players, the field called team is the conference (0 or 1), and the field called slot is the division (0 to 3). The class comment already says this, but every reader of the scheduling, standings and playoff logic has to translate the names in their head, and "team" on a team record is actively misleading. Rename them to match their meaning everywhere they are used, including the tests that read them by name, without changing any behaviour.

TeamStats holds one entry per team, read from a stream in the order index, conference, division, then the ratings. Its doc comments say plainly that the first byte is the team's position in PlayCalculator.players and that the next two are conference and division, with exactly four teams in each pair. The field names say playerId, team and slot instead. In PlayCalculator this makes code like `activeSlot.team` or `players[idx].slot == positionValue` hard to follow, and helpers such as teamOf, slotOf and otherTeam return values that are really conferences and divisions. The logic is correct. Only the vocabulary is off.

The fix I want is a straight rename of the three fields: playerId becomes index, team becomes conference, and slot becomes division. I considered leaving the fields alone and adding accessors with better names, or only renaming the helpers in PlayCalculator. Both would keep two vocabularies alive for the same data, and the tests would still look the fields up by string. A field rename is mechanical, and the compiler finds every Java use. I'm keeping the scope to the fields. Local variables and helper names such as teamValue, positionValue, teamOf, slotOf and otherTeam stay as they are for now. That still leaves some mixed naming, but it keeps the change small and reviewable.

In PlayCalculator the uses cover several areas: the round pairing that skips the selected home and away indices, addMatch after a game, the leader check against pickBest(conference, division), rankCandidates and rankPicks filtering by conference, the division ranking filtering by both, hasTopPick, the pick selection, the pair-table lookup that sets sideToggle, lineup building, scheduleRound, and matchesCurrentSlot. Each use simply swaps in the new name. Comparisons, loop bounds and flags stay exactly the same.

GameMain needs the same treatment. The standings scan compares against compassDir >> 2 and compassDir & 0x3, and it matches the home team by index. The initial compassDir is built from conference shifted left by 2, ORed with division, which now reads just like its comment. The constructor assignments in TeamStats change names and keep their read order, so the data format is untouched.

The hidden risk is reflection. SlipsLeagueTest and SeasonTest fetch fields by string through MatchDriver.field and a team(h, id, "...") helper. Those strings will not fail at compile time, so "team" and "slot" there must become "conference" and "division", or the tests break at run time. I'll also search the wider project for other string lookups of "playerId", "team" or "slot", and for any serialisation keyed on field names. None is expected, but it still needs a look. The name "team" is generic enough that a text search will turn up false hits, so each one needs checking by hand.

No new behaviour needs a test. The existing season and playoff tests are the ones to lean on. They should keep passing unchanged apart from the field-name strings. They check that the standings open on the user's division, that the week-7 opponent shares conference and division, that the semi-final is against another division in the same conference, and that the final is against the other conference. If those pass, and SlipsLeagueTest still finds the playoff opponent by conference, the rename has preserved behaviour.